Face downloads go through the shared download controller, but anyone listening to that controller cannot tell which downloads are face downloads, or which face each one is for. Each download needs to be able to carry an identifying object to every listener, so that face-download progress can be reported as its own event.

Right now `download(url, saveFile, listener)` creates a FileDownloader task with a path and a `TaskListener` that wraps the caller's listener. `TaskListener` hands callbacks to that listener first, then to the added ones. The added listeners only get the `BaseDownloadTask`, and that task holds nothing to say what the download is for. FaceController wants its downloads to reach those listeners marked with a `FaceDownloadEvent`. FileDownloader tasks already support `setTag`/`getTag`, and the tag travels with the task to every callback. So I'll add an overload that takes an `Object tag` and sets it on the task. The old three-argument method will delegate with a null tag, which keeps existing callers working.

Passing the tag along is better than keeping a side map from URL or task to event. A side map would need cleaning up and would break if two downloads shared a URL. An edge case is the null tag: I'm assuming `setTag(null)` is harmless on the builder, but I'll check. A test should check that a listener added to DownloadController sees `task.getTag()` equal to the event passed in, and null for the plain overload.